The screens that open StudentContainerActivity choose which student screen to show by passing bare numbers in the "target_fragment" extra. 0 means attendance and 1 means behaviour. The activity's switch matches on the same literals. The meaning of these numbers lives only in comments, so a caller can easily send the wrong one and open the wrong screen without noticing. I want each screen code named once, in one shared place, and used by every sender and by the receiver. Behaviour must stay exactly as it is today.

Right now MembersFragment builds two intents to StudentContainerActivity. The attendance one puts 0 into "target_fragment" and also passes ATTENDANCE_STATUSES. The behaviour one puts 1. BehaviourFragment also sends 1. The activity reads the extra with getIntExtra and a default of 0, then switches on case 0 and case 1. The mapping is written down only in comments in MembersFragment and above the activity. No compiler check ties the sender to the receiver.

I'll add two named int constants, FRAGMENT_ATTENDANCE = 0 and FRAGMENT_BEHAVIOUR = 1, to a utils class called IntentConstants. Then I'll swap every literal for them: the two putExtra calls in MembersFragment, the one in BehaviourFragment, the default value in getIntExtra, and both case labels. The constants have to be compile-time constants, static final int, so they can serve as switch labels. An enum would be more type-safe, but it would change what goes into the Intent and would force a different switch. The values must stay 0 and 1. Anything that already sends the raw numbers has to keep working, and a missing extra should still fall back to attendance.

I am leaving the extra key strings such as "target_fragment", "ROUND_ID" and "student_id" as literals for now. Other call sites still need a search for raw 0 or 1 passed as "target_fragment". A test should check that each caller's intent carries the expected code. It should also check that the activity opens the attendance fragment both when the code is 0 and when the extra is absent, and the behaviour fragment when the code is 1.